The artist detail track list has no dependable row key: when an artist's tracks contain the same id more than once, the lazy list can probably fail on duplicate keys. Each row needs a key that stays unique even when an id repeats. The track-row rendering code should also stop carrying a duplicated import.

Right now this file holds the LazyListScope.ArtistTrackRows extension. It calls itemsIndexed over detail.tracks with key = TrackKey, draws a TrackRow numbered index + 1, passes the full list plus the tapped track to onTrackClick, and adds a 7.dp Spacer. The file imports TrackRow twice, and the strings parameter is never used. The real need is TrackKey itself. A key built from track.id alone repeats whenever the same track appears twice, and Compose probably rejects duplicate keys. Prefixing the index, so index 2 with id 57 gives "2-57", makes each key unique. The index alone would also be unique, but keeping the id ties the key to the track. I'll write the key as a (Int, Track) -> Any lambda, matching what itemsIndexed expects.

I'm moving ArtistTrackRows unchanged into its own file in the same package, with the duplicate import gone, and leaving this file with only TrackKey and the Track import. Any other TrackKey in the package needs a look so two definitions don't clash. A test should check that two tracks with the same id at different indexes get different keys, and that the key text is index, a dash, then id.